The resource grid in chat, which shows a conversation's shared pictures and videos, depends on a screen-size helper from a package that no longer belongs in the app. The same helper is imported from a different package path in each file that uses it. Its image loading calls Glide through unclear single-letter methods, and its click analytics use a different application accessor from the rest of the app. The grid should build against the app's own framework utilities and the public Glide API, with cells still sized to a third of the screen width.

Right now the adapter sets a static itemSize once, when the class loads: the screen width from DeviceUtil, minus twice ThemeTokens.sizeDp2, divided by three. Binding a media cell loads mediaBean.mThumbnail into the cell's ImageView with Glide.b(...).a(...).a(...). The image and video click listeners open the preview through IntentNavigator and then log "chat_pic_vid_click" with AajaChatApplication.getInstance(). The DeviceUtil import points at com.uc.videomaker.util.device. The other callers import it from three other packages: common.device, core.utils and common.util. That makes me doubt any of these paths resolve. The fix is to use one shared helper from the app's own framework, com.elverix.framework.utils.DisplayUtils, everywhere.

In this file the swap to DisplayUtils.getScreenWidth() keeps the formula unchanged. For the Glide call, the single-letter method names are unclear. The documented chain, Glide.with(context).load(url).into(imageView), says the same thing plainly and works against the real library. For analytics, CommonParams already passes AajaChatApplication.getAppContext() as a context, so I'll use that accessor here too rather than keep getInstance. Someone should still check whether getInstance remains used anywhere.

Because itemSize is a static field, it is computed the first time the class loads. ThemeTokens is initialised from getAppContext(), which a comment in CommonParams says is set only once the application's onCreate has run. So this adapter must not load before that. That rule is unchanged, but it is worth keeping in mind. The same import swap has to happen in ClassifyAdapter, CommonParams and ThemeTokens, and probably in other callers too, along with the NetworkUtil rename in CommonParams. A test should pin down that itemSize equals the screen width minus two sizeDp2, divided by three. It should also check that a media cell loads its thumbnail, and that clicking an image or video cell opens the matching preview and then logs the event.